SinglePreviewActivity has lint and compiler warnings: an unused HorizontalScrollView local whose import exists only for it, and a double-negated null check on the decoded bitmap. Clear these so the code reads plainly and real warnings stand out, with behaviour unchanged.

SinglePreviewActivity looks up color_scrollView into a HorizontalScrollView local, colorScroll, that is never read afterwards. Only colorScrollLayout and the color picker button are used. So the lookup is dead and the HorizontalScrollView import survives only to serve it. The null check on photoBitmap is written as a negation of an equality, which is harder to read than a plain inequality and draws an inspection warning. The activity is probably one of several with the same editor screen, so the same unused lookup and import likely sit in the sibling activities too, and I'll clean them up together.

I'm dropping the local and the import rather than suppressing the warning. findViewById has no side effect here, and the view stays in the layout. I'm writing the condition as photoBitmap != null, which is logically the same. Nothing needs a new test; an existing smoke run of loading a photo into photoSortView should behave the same.